Several block-interaction procedures cast the gear particle type to SimpleParticleType before spawning particles on a ServerLevel. The cast is noise, and it ties these call sites to one concrete class. Spawning should keep working the same way without the cast, so the procedures stay readable and consistent.

Each of these right-click procedures checks that the world is a ServerLevel. It then calls _level.m_8767_ with FnafUniverseFanverseModParticleTypes.GEAR_PARTICLES.get(), casting the result to SimpleParticleType, and spawns 5 particles at x, y, z with spreads of 0.5, 1, 0.5 and speed 1. The name m_8767_ is unclear, but it is the particle-sending call. The cast adds nothing if the registry object already yields a type that the method accepts. It also forces an import of SimpleParticleType that is used for nothing else in these files. The import probably has no other use, which still needs a check per file.

I plan to drop the cast and its import in every procedure that uses this pattern, including the shelf, head and lamp ones, and leave the arguments exactly as they are. Other call sites that use the same pattern likely need the same edit. The ServerLevel guard stays, so a client-side call still shows no particles. I still need to confirm that GEAR_PARTICLES is declared with a type that fits the method parameter without the cast. If it does not, the build fails and tells me. A check should show that interacting with each block still swaps it and emits the same five gear particles on the server.